The message header's tab strip talks to the Material TabLayout and its pager adapter through short, unclear member names: single-letter fields and methods on the tab, a listener type called d_2 with methods a, b and c, and an adapter method m. Nobody can tell what these do, and they do not line up with the documented TabLayout and PagerAdapter API. The header should use the library's public, named API for custom tab views, tab text, selection, the tab-selection listener and data-set observers. Tab styling, selection and adapter syncing should behave exactly as they do today.

HeadViewMessage builds each tab by inflating a text view, assigning it to `tab.e`, calling `tab.c()`, then `tab.b(text)`. It later reads `tab.e` back as the custom view and `tab.b` as the text. A `TabLayout.d_2` listener overrides `a`, `b` and `c`. `a()` on a tab selects it, and the pager adapter gets an observer through `m(observer)`. Going by how each one is used, `e` is the custom view, `c()` refreshes the tab after that view is set, `b` is the text, and `d_2` is the selection listener. These readings are probably right, but the names say nothing, so every reader has to work them out again.

I'll swap in the public equivalents. `setCustomView` replaces the field write plus the refresh call, since it assigns the view and updates the tab in one step. Next come `setText`, `getCustomView` and `getText`, then `select()` in `setCurrentTab`, and `registerDataSetObserver` on the adapter. The listener becomes `TabLayout.OnTabSelectedListener`. Mapping its methods needs care: the old `a` and `b` both call `updateTabTextView(tab, true)` and `c` calls it with `false`. So I map `c` to `onTabUnselected`, and `a` and `b` to `onTabReselected` and `onTabSelected`. Because `a` and `b` have identical bodies, swapping those two would not change behaviour, but getting unselected right matters. I'm keeping the public calls instead of adding wrapper helpers, because the library methods already carry the meaning.

Edge cases stay as they are. The text is still set after the custom view, and the 36dp layout params are still applied after the view is attached, as the comment requires. `setCurrentTab` still throws a NullPointerException for a missing position, which its javadoc promises. The later lookup still returns early when `getTabAt` or the custom view is null. Observer registration stays inside the try that swallows IllegalArgumentException and IllegalStateException. Other views are getting similar clarity cleanups, such as binding names in EmptyDataView and an explicit finish on the search title. Any other code still using the short tab or adapter names needs a look.

A test should check several things. Each tab's `getCustomView` returns the inflated view and `getText` returns the given text. `setCurrentTab` selects the tab, turning its text to the selected style while the previous tab goes back to `black_alpha_30` with no background. Reselecting keeps the selected style. Adapter data changes still reach the registered observer.